Several Robolectric tests in the photo-booth test suite are fragile or assert too little. The crop-failure test actually launches uCrop on a missing file and depends on how the library reports that error. The reset-loop test waits only briefly before sampling the mesh. The orphan-screen check passes merely because the content view exists. Related editor checks are duplicated across test classes. I want these tests to be deterministic and to check real behaviour, so that failures point at our code and not at library internals or timing.

Today the crop test builds an intent with uCrop's InputUri extra pointing at a missing gone.jpg and its OutputUri extra pointing at out.jpg. It starts UCropActivity and relies on that activity finishing with result code 96. It then forwards the resulting intent to our screen and only checks that the toast starts with "Crop failed: " and contains the filename. That exercises uCrop's own loading path, which we don't own. The looseness of the contains check hints that the exact message isn't stable. What matters for our screen is how it reacts to result 96. So I'll skip launching uCrop and hand request 69 a result of 96 whose intent carries an IOException("gone.jpg") under com.yalantis.ucrop.Error. Then I can assert the exact toast "Crop failed: gone.jpg", which pins our message format.

In the reset test, the old view's loop has to stop after it is removed. With only 100 ms of sleep, the first mesh snapshot may be taken while the loop is still winding down. That would make the later comparison flaky, so I'll give it 300 ms before cloning MainAct.meshVerts. The 150 ms wait after the snapshot stays as it is.

For EditingLevel3Activity, assertNotNull on android.R.id.content is nearly vacuous. Asserting exactly one child confirms the screen really inflated its layout. The same pattern is used in the watermark test, which drops its redundant non-null check. Separately, the shape-label and filter-list checks move from the frames editor test into the editor-core shape and filter tests, where they sit next to the behaviour they describe.